The package-internal hooks on our IFC entity classes use names that no longer match the shared contract the rest of the library works against. These are the hooks for loading attributes from STEP parameters, tearing an object down, reporting the non-inverse attribute types and classes, checking demanded attributes, and storing and returning the raw STEP parameter list. Every entity class, including IfcSystem and the subclasses that override it, should use the contract's names so overrides line up and the package compiles. Behaviour must not change.

IfcSystem currently defines loadAttributes, clearState, getAttributeTypeNames, getAttributeClasses, getDemandedAttributeReport, setAttributeList and getAttributeList. Unlike most entity classes, it leaves them non-final, as its own comment says, so subclasses in the package can override them. IfcElectricalCircuit and IfcStructuralAnalysisModel extend it and mark their versions with @Override. So IfcSystem has to change in the same step as those subclasses. If I rename only the subclasses, their @Override annotations stop matching anything in IfcSystem and the build breaks. If I rename only IfcSystem, the old subclass methods no longer override anything.

I am doing a straight rename: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I considered keeping the old names as thin forwarders. That would leave two entry points per hook, and a subclass could override the wrong one without anyone noticing. The method bodies stay exactly as they are. The one place that needs care is the chained teardown call: super.clearState() inside the body has to become super.destruct(), otherwise the parent's cleanup is skipped or fails to compile. IfcSystem's methods stay non-final so its subclasses can keep overriding them.

Other generated classes such as IfcSymbolStyle and IfcSystemFurnitureElementType get the same rename. The abstract base and any reader or writer code that calls these hooks still needs a look, because they probably declare or invoke the old names. A full compile is the main check. Beyond that, a test should load an IfcSystem and an IfcElectricalCircuit from STEP parameters and confirm the attributes are populated. It should also confirm that getNonInverseAttributeClasses on IfcSystem still returns five entries, and that destruct runs the parent's cleanup and nulls changeListeners.